CReader.get() lazily creates a shared singleton with double-checked locking, but the field it checks is not volatile. A thread that reads the field without taking the lock could see a reader that is not fully constructed. The lazy singleton should always hand out a fully initialized instance.

Today sInstance is a plain static field. get() checks it for null outside the lock and, if it is null, creates the reader inside the lock. The Javadoc itself says only the lock orders the first write, and that later calls read the field without locking. Under the Java memory model, a thread that sees a non-null reference through an unsynchronized read has no guarantee that the constructor's writes are visible too. So it could use a CReader whose fields are still unset. Marking the field volatile makes the write happen-before any later read, which is the standard fix for this pattern.

I could switch to an eager field or a holder class instead. But get() probably depends on lazy creation, and keeping its shape is the smallest change. The Javadoc has to be updated so it no longer calls the field non-volatile. ReaderRepository uses the same singleton pattern and gets the same fix. A unit test can't reliably catch this kind of race, so a careful review is the real check.